In HomeFragment, loadSections starts its three section loaders (top hot, top apps, all news) through named locals for each runnable and thread. None of them are used again. This clutters the method. The noise should go without changing what gets loaded or in what order, so the method is easier to read and review.

Right now loadSections builds a TopHotRunnable, a TopAppRunnable and an AllNewsRunnable, each passed this. It wraps each in its own Thread, stored in a local (t, topAppThread, allnewsT), and calls start on each. Those runnable and thread locals are never touched again in the method, and being locals they cannot be used anywhere else. So I can create and start each thread in a single expression. The same kind of cleanup fits the sibling code: TopAppRunnable and TopHotRunnable hold their new fragment in a throwaway variable, HomeContentFragment declares a view as null and assigns it on the next line, and HotNewsPagerAdapter copies activity into a final local for no reason. I'll tidy those the same way.

Behaviour must stay identical. The three threads still start in the same order, each runnable still receives this, and the social share setup after them is untouched. Whether these loaders should commit fragment transactions from background threads is a separate question that still needs a look. I'm not touching it here. A test, or at least a manual check, should confirm all three sections still appear as before.